Navigation in our controllers goes through a mix of router helpers with inconsistent names, such as setRoot, setRootWithoutTag, pushDialog, pushWithTag and pushToStack. This makes it hard to tell which helper to use. InfoPrivacyController's "open consents" flow should follow the same naming convention as the rest of the app.

Today InfoPrivacyController.openConsents calls the setRoot extension with AdobeConsentsController.newInstance(uiModel). That replaces the back stack with the consents screen instead of pushing it on top. The behaviour is correct, but the helper name is one of several overlapping variants. Other controllers are being moved onto setRootController, pushController and pushToAncestorsOrSelf. So this file has to switch its import and its call to setRootController, or it will stop compiling once the old name goes away.

I'm keeping the semantics: it stays a root replacement, not a push. The consents screen should still not return to the privacy page on back. Whether setRootController behaves exactly like setRoot, including any tag handling, is worth confirming in the extensions file. A quick test should check that after openConsents the router backstack holds only the AdobeConsentsController.